The lookup of the current device through the core singleton and its device manager, with its null checks, is written out separately in the service and linear session models. Both should share one lookup with identical null handling, so the two cannot drift apart.

ServiceSessionModelBase builds the streamingSessionCreate request and fetches the device inline. It calls CoreImpl.getInstanceInternal(), checks that the core and its device manager are non-null, and then calls getCurrentDeviceInternal(). LinearSessionModelBase has a private static currentDevice() that does the same thing. Having two copies invites divergence, for example if one side later gains a check the other lacks. I want a single protected static helper on AbstractSessionModel, which LinearSessionModelBase extends. I also need to check that ServiceSessionModelBase's parent, SessionCreateProcessor, inherits from AbstractSessionModel, because the call only compiles if it does.

I will move the helper up rather than make LinearSessionModelBase's copy public. The service model has no reason to depend on the linear model, so the shared base class is the natural home. The helper should return null when the core has no instance or no device manager, exactly as both copies do now. The body-id guard stays at the call site. With the move, CoreImpl imports leave both subclasses and AbstractSessionModel gains the CoreImpl and Device2 imports. A test should pin down that FIELD_BODY_ID is omitted when the core or device manager is absent, and set when a device with a body id exists.